Some local variable names in the date input dialog are misleading or cryptic. The button panel's BoxLayout is called `flowLayout` even though it is not a FlowLayout. The number format in the decimal branch is called `nf`. Rename them so the names say what they hold. The dialog's behaviour must stay the same. This matches the naming cleanup being done in the other dialogs.

In DateInputDialog, the button panel gets a BoxLayout along LINE_AXIS, but the local holding it is named `flowLayout`. A reader would expect a FlowLayout. In the DECIMAL case, the document's NumberFormat is held in `nf`. It is null-checked, then used to format 1f and take the first character for the label text. Neither name explains itself. I am renaming them to `buttonLayout` and `numberFormat`. The same kind of cleanup is happening in the other dialogs, for example `border` becomes `buttonPanel` in InputDialog and `aFrame` becomes `frame` in ValuePickerDialog.

Both variables are method-local, so nothing outside the method refers to them. I still need to check two things. The new names must not shadow or collide with another local or field in the same method. The DECIMAL case sits inside a switch, and a local declared in one case is in scope for the following cases, so a later `numberFormat` there would clash. Behaviour should not change at all: the null guard, the substring(0, 1) and the label text stay the same. Compiling is the main check. A test of the DECIMAL label text would confirm that nothing moved.